If the password box was ticked in the launch dialog the last time a server was started, it stays ticked when the dialog next opens to launch a map. The map launch then picks up a password argument it should not carry. A map launch should produce only the game folder and the map.

The launch dialog keeps its tick boxes in stored settings, among them dlgPassword and dlgDevmap. createDialogForMap probably restores the whole last state, password included, and createArgList then builds its argument list from whatever is ticked. The password is a server option, so the stale tick turns into an extra argument on a plain map launch. The fix belongs where the map dialog gets its initial state or where createArgList adds the password. The password should count only for a server launch, and the stored tick should still be there when the next server launch happens. Clearing the stored value outright would throw away the user's choice, so I'd avoid that.

A test should store dlgPassword as "1" and dlgDevmap as "0", open the dialog for map "oasis", and assert that the command line is exactly the executable path followed by "+set fs_game etmain +map oasis". Setting devmap to "0" keeps the expected +map rather than +devmap.